The subscribe views, including TotalSubscribeGroupComponent, depend on a holder interface nested inside SubscribeContract. The Kotlin scroll banner uses a separate behavior type for the same job. This keeps the contract and its views tightly coupled. The holder should become a standalone type that every consumer shares, with unchanged behaviour.

At present TotalSubscribeGroupComponent implements SubscribeContract.SubscribeTypeHolder together with PurchaseView and PayButtonView. BaseSubscribeGroupComponent does the same. HolidayBannerComponent implements SubscribeContract.OffTextView. PayScrollBannerComponent keeps its bottomBehavior as a SubscribeGroupBehavior and reads subscribeType from it. Since the holder lives inside the contract, anything that only needs the selected plan must pull in the whole contract.

I'm making the holder a top-level interface in a subscribe subpackage. In this class the change is just a new import and a plain SubscribeTypeHolder in the implements clause. No method bodies change, so getSubscribeType keeps whatever signature it has now. The sibling components need the same treatment. OffTextView moves out too. The Kotlin banner switches to the new type and calls getSubscribeType(). Anything still pointing at the nested names needs a check, probably SubscribeContract itself and the presenters. A compile pass is the main test. Beyond that, a check should confirm that the popup still receives the selected plan from the component.